The address search DAO talks to Room through opaque single-letter names: a database type of unclear meaning, a query type, helper classes, and calls like a(), d() and a direct write into the statement's internal array. These do not match Room's published API, so the code is hard to read and review, and it probably breaks whenever the Room dependency changes. It should use Room's documented classes and methods while behaving exactly as it does now: same SQL, same binding of a null query, same cursor mapping and cleanup. The sibling DAOs and the migration builder need the same treatment.

Today searchAddresses builds "SELECT * FROM virtual_addr WHERE search MATCH" plus one placeholder, acquires a statement with one bind slot, and binds queries[0]. A string is bound with a(1, query). A null is "bound" by writing 1 straight into statement.e[1], which probably marks the slot as a NULL type. Then it calls __db.d(), queries with __db.a(statement), looks up the addr, search, lat and lng columns through a helper, maps each row into a list sized from getCount(), and in the finally block closes the cursor and calls statement.a(). The logic is fine. The problem is that every Room touchpoint goes through names whose meaning is unclear, so the code can't be checked against Room's documentation.

I'm mapping each call to its documented counterpart. The database field and constructor parameter become RoomDatabase. The builder helpers become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The statement becomes RoomSQLiteQuery.acquire, bindString and, in place of the raw array write, bindNull(1). I prefer bindNull over keeping the array poke because it goes through the public contract rather than internal layout. The pre-query check becomes assertNotSuspendingTransaction, the query becomes query(statement), column lookup becomes CursorUtil.getColumnIndexOrThrow, and cleanup becomes release(). The SQL text, the bind count, the loop shape and the close-then-release order in finally all stay as they are. I'm not restructuring anything beyond the names.

The constructor signature changes type, so whatever constructs AddressDaoImpl must pass a RoomDatabase. That probably means the database class and its generated wiring need the same renaming. WikiCategoryDaoImpl (bindLong for ids, bindNull for null ids) and WikiCategoryNameDaoImpl get identical treatment. The migration builder moves to Migration and SupportSQLiteDatabase.execSQL with unchanged SQL. Anything else still using the one-letter names needs a look so the project compiles against one Room API.

A test should pin down three things. A matching query returns the expected Address rows with all four fields mapped. A null query binds SQL NULL and yields an empty list. A missing column makes getColumnIndexOrThrow throw, and even then the cursor is closed and the statement released.